The printer service connection does not build against the receipt printer's binder interface. It reads a transaction-code constant the interface does not provide, and it repeats the interface's identifier string by hand. It should take that identity from the interface itself, so the two cannot drift apart.

Today `onServiceConnected` does two things at the start of its non-null-binder branch. It copies `PrinterInterface.Stub.TRANSACTION_CODE` into a local `transactionCode` that nothing uses. It then calls `queryLocalInterface` with the literal "recieptservice.com.recieptservice.PrinterInterface". The `PrinterInterface` being introduced has no single transaction code, only one constant per method. It exposes its identifier as a public descriptor on `Stub`, with exactly that string as its value. So the dead local no longer compiles and has to go. The literal should point at the descriptor, so the connection and the stub's `attachInterface` and `enforceInterface` calls always agree.

`Stub.asInterface` could replace the whole branch. I'm keeping the existing explicit local-or-proxy logic and its comments to keep this change small. The behaviour stays as it is: a null binder still produces no callback, and a same-process `PrinterInterface` is still used directly. A test should check three things: a binder carrying a `Stub` reaches `onPrinterConnected` as that same object, a foreign binder arrives wrapped, and a null binder produces no callback.